The financial recap expanded view calls its text and color helpers through single-letter methods such as `StringUtils.b` and `ContextCompat.a`. Nobody reading the view can tell what they do. They probably do not match the helper library's published API, so the file may not compile against it. I want these calls to use the library's real, descriptive methods, with no change to what the user sees:

- TAN values and labels are greyed out when TAN is disabled.
- Missing texts show as empty instead of crashing.
- The leasing, final-payment and disclaimer rows behave exactly as they do now.

Right now the view greys `tanView` and `tanLabelView` with `ContextCompat.a(context, R.color.warm_grey)` when `SettingsRepository.getInstance().isTanDisabled()` is true. That setting is only read at bind time. In `bindData` it passes each nullable string through `StringUtils.b` before setting it on `paymentCountSubLineView`, `tanView`, `leasingRateView` and `lastPaymentAmountView`, and before handing the disclaimer to `TooltipHelper.show`. The names give no hint of intent. From how they are used, `a` probably resolves a color resource to an int, and `b` probably turns null into an empty string.

I'll replace them with `ContextCompat.getColor` and `StringUtils.defaultString`, which state that intent and belong to the libraries' normal API. I could keep the short names and add comments, or wrap them in local helpers. That would leave the file tied to names the libraries probably don't expose. Calling the real methods directly keeps the code readable and buildable.

Behaviour has to stay identical, so the edge cases matter:
- **Leasing row:** only a null leasing rate hides `leasingLayout` and `dividerRight`. An empty string still shows the row, and `defaultString` never affects that check because it runs only in the visible branch.
- **Final-payment row:** the same holds for its own visibility check, which runs before any `defaultString` call.
- **Disclaimer:** the tooltip is still guarded by `TextUtils.isEmpty(data.getDisclaimer())`, so `defaultString` there is just a harmless null guard.
- **TAN colour:** greying still happens only at bind time; a later settings change still has no effect until the next bind.

The same pattern appears elsewhere: `StringUtils.a` for join, `CollectionUtils.b` for isEmpty, `ViewCompat.c`, `Logger.a`, and single-letter fragment-transaction calls in the configuration view holders and the Mopar user-data fragment. Those files get the same treatment at the same time, and any remaining single-letter call sites across the project still need a look.

Tests should pin down:
- null TAN, payment info, leasing rate and last-payment values render as empty text, not a crash;
- a null leasing rate hides both the leasing layout and the right divider, while an empty one keeps them visible;
- with TAN disabled, both TAN views get the warm grey color;
- clicking the disclaimer shows the tooltip only when the disclaimer is non-empty.